Three comments in the font-loading code of YahtzeeAssets use meaningless single-letter names ("t", "l", "generator.a") for the things they describe. The code itself uses genMipMaps, shadowOffsetY and generateFont. Anyone reading these notes cannot tell which parameter carries over between font blocks, or which call generator.dispose() must follow. The comments should name the real fields and method so the warnings make sense.

The font setup builds several fonts by reusing one param object between calls to generator.generateFont. Fields that a block does not reset keep the value set by an earlier block. The comments warn about this, but they call the fields "t" and "l" and the method "generator.a". None of these names appear anywhere in the surrounding code, so the warnings point at nothing a reader can find.

From the context, the medium-font block sets minFilter and magFilter but not genMipMaps, and earlier blocks set genMipMaps = true. So "t" should read genMipMaps. The shadow-font block sets shadowColor but says something else stays at the 0 from the small-font block, which fits shadowOffsetY. I'm inferring that from the wording and should check it against the small-font block. The dispose note should say generateFont, since that is the call generator.dispose() has to follow. This is a comment-only edit: no behavior changes and nothing needs testing. I just need each renamed identifier to match what the code actually does.